The dialog classes wire into the easymvvm dialog layer through opaque names such as e_2 and e(). Each dialog also names its nested creator class differently: Factory, DialogFactory, QrInfoDialogFactory and others. Callers should reach every dialog's creator under one uniform, readable name.

Today QrInfoDialog has a nested QrInfoDialogFactory that extends BaseDialogFragment. It overrides e() to return an e_2<*>, and it imports e_2 from the easymvvm dialog package. What those names mean is unclear. The other dialogs mix f_2 or BaseDialogFragment as the base, with nested class names that vary from dialog to dialog. So a caller has to remember DeleteNotificationsFactory, WebViewDialogFactory, DialogFactory and the rest.

I'll rename the nested class to Provider everywhere. The override becomes generateDialog(), returning EmaBaseDialog<*>, and the imports switch to EmaBaseDialog and EmaBaseDialogProvider. QrInfoDialog keeps BaseDialogFragment as its base, as OldTicketExtrasDialog does, so I need to check that BaseDialogFragment now declares generateDialog() rather than e(). Every call site that builds one of these factories must move to Dialog.Provider(fragmentManager), and that includes files I haven't opened yet. A compile is the main check. A small test could then assert that QrInfoDialog.Provider(fm).generateDialog() returns a QrInfoDialog.